The papers list declares stable ids, but every header row reports id 0. With both groups present, two rows share one id, and RecyclerView may then confuse them during updates and animations. Each header should have its own id that stays the same and never matches a paper's id.

Right now `getItemId` gives a `MyPapersWork` its `item.id.toLong()` and leaves everything else at 0. The dataset holds header strings alongside papers, so with both groups present, positions 0 and 3 both report 0. That breaks the contract `setHasStableIds(true)` depends on. A position-based id would not help, because positions move when the data changes, and a stable id has to follow the content. The header text is what identifies a header, so I derive the id from its `hashCode`.

A raw hash is an Int and could equal some paper's id. So I shift it by subtracting `Int.MIN_VALUE` and adding the result to `Long.MIN_VALUE`. That places header ids in a band at the very bottom of the Long range, below where Int-sized paper ids would fall. `item.id` is probably an Int, and that still needs a check. Two headers collide only if their strings hash alike. Other non-string, non-paper entries still return 0. I also need to update the init comment and the KDoc. A test should check that the two headers get different ids, that neither equals any paper id, and that the same text gives the same id on every call.